The channel screen can lose or mix up its state. A state emitted while nothing is observing channelState, for example during a configuration change or while the screen is in the background, is dropped, so the UI can come back stuck or blank. Calling loadChannel again while an earlier load is still running lets both loads emit, so results from overlapping loads interleave and an older channel can overwrite a newer one. The screen should always show the latest state of the most recent load.

Today ChannelViewModel pushes states into a MutableSharedFlow with no replay and no buffer, and exposes it through asLiveData. Its own doc comment admits that states emitted with no active observer are dropped. That explains the blank screen after the observer comes back. Separately, loadChannel launches a fresh coroutine in viewModelScope on every call and never stops the previous one. Two collections of repository.createRequest(id).asResource() then emit into the same flow, and whichever finishes last wins, even if it belongs to the older id.

I'll give the shared flow replay = 1 so a returning collector gets the most recent ContentState. I considered a StateFlow, but it needs an initial value and it merges equal emissions, while the flow currently starts empty. A replay of 1 keeps that behaviour. I'll keep the launched Job in a field and cancel it before starting the next load, so only the latest load emits. Both doc comments need rewriting to match. A test should check that a state emitted before observing is still delivered, and that with a slow first load followed by a second call, only the second load's states arrive.